The publisher's main source, the preview view group, carries only video. It accepts audio settings such as mute, AGC and the echo-cancel options, but it stores them and nothing uses them. It has no microphone, so a stream pushed from it has no sound, and `playSound` always fails. It should capture audio from the microphone alongside the view's frames. That audio should reach the push callback only while encoding is on. It should follow pause and resume, and it should honour the mute, AGC and echo settings. A live stream without sound is not usable.

Today `SSZViewGroupSource` wires only the preview view to the push path. `enableEncoding` gives `mCallback` to `mView` and `disableEncoding` clears it. Plain `pause` and `resume` touch only `mView`. `setMute`, `setAgc` and `disableAudioEchoCancell` write fields such as `mMute`, `mAgc`, `mDisableEchoCancel`, `mDisablePlayRestart` and `mRestartIntervalMs`. Nothing feeds them to any audio path. `playSound` goes to the shared default helper, which plays no sound. So the class holds an `mAudioConfig` and audio knobs but never produces an audio frame.

The fix is to give the source a microphone. I'll use the project's microphone source, `SSZAudioSource`, and build it in the constructor from the context, the monitor and the audio config the source already receives. I'll keep the source as a thin composition: the view handles video, the audio source handles audio, and each call fans out to both. I could push audio capture into `SSZCloudVideoView` instead, but that view is about frames and preview. Separate objects keep the video and audio life cycles independent. The image source keeps using the shared defaults, because it has no microphone.

For the callback, I'll hand it to the audio source as soon as `setPushSourceCallback` is called. I'll rely on the audio source's own `enableEncoding` and `disableEncoding` to gate delivery. The view, by contrast, only receives the callback when encoding turns on. I need to confirm that `SSZAudioSource` really sends nothing before `enableEncoding`. Otherwise audio could leak into the push before video starts. Mute and AGC are forwarded as they are set, and so is the echo-cancel trio. I'll keep the local fields, since other code in the class may still read them.

The flagged `pause(int)` and `resume(int)` still route through the defaults helper. That helper maps them to plain `pause` and `resume` on this source, so they now pause and resume the microphone too. `notifyVideoCacheState` stays ignored. `playSound` now returns whatever the audio source answers, not a fixed failure. One open point is `setUpConfig`. The audio source is final and built with the constructor's `audioConfig`. If `setUpConfig` replaces `mAudioConfig`, I need to check whether the audio source must be told, or whether the config is only applied at construction.

While touching these calls, I'm renaming the shared helper from `SSZViewSourceHelper` to `ViewSourceDefaults`. The new name says what it is: the behaviour a source without its own handling falls back to. That means updating `SSZImageSource` and any other caller of the old name, and moving the class file. The class doc comment on this source should also mention the microphone and say that audio flows through it while encoding is on.

Tests should check several things. No audio frames reach the callback before `enableEncoding`, and they stop after `disableEncoding`. `pause` and `resume` reach both the view and the audio source, including through the flagged variants. `setMute`, `setAgc` and `disableAudioEchoCancell` land on the audio source with the same arguments. `playSound` returns the audio source's result. A callback set after encoding is already on should probably reach the audio source too, and it's worth a case.